The code that evaluates JavaScript in the WebView passes raw, untyped ValueCallback objects. Each one overrides onReceiveValue(Object), casts the value to String and forwards it to a separate helper method. This triggers raw-type warnings and adds boilerplate that hides the real handling. The bookmark preference lookups also pass a bare 0 as the mode. The code should say what it means, compile cleanly, and behave exactly as before.

Right now the Plugin class passes an anonymous raw ValueCallback in two places where it calls into the WebView. The first is the injected startup script, whose result is ignored: the extra handleValue(String) method there is empty. The second is the listener-dispatch call. There onReceiveValue(Object) casts to String and delegates to handleValue, which removes the listener from listeners when the returned value equals "true". The indirection exists only because the type parameter was left off. Supplying ValueCallback<String> lets onReceiveValue take a String directly, so the cast and the helper can both go.

I'm choosing the generic parameter rather than keeping the helper and adding @SuppressWarnings. Suppressing would hide the warning and leave the cast in place. The "true".equals(value) comparison stays as it is, so a null result still does not remove the listener. The first callback's body stays empty. UserScriptUtils.evaluateScript has the same pattern, with a logResult helper, and gets the same treatment. HostsUpdater's static-initializer locale can become a plain field initializer while I'm tidying. In getBookMarkTitle and getBookMarkUrl, the literal 0 becomes Context.MODE_PRIVATE. That constant is 0, so storage behaviour does not change, but the intent becomes readable. I still need to check that Context is imported in this file.

A test should confirm two things: a listener is removed when the script returns "true" and is kept for any other string or null, and the bookmark getters still read the same "bookmark" preferences.